Both MainActivity and MapsActivity hard-code the same values in several places. These are the "alert_change" broadcast action, the "radar_id" extra key, the request code 1 for the text-to-speech data check, and the location update interval of 2000 ms. MainActivity also hard-codes a minimum distance of 3 m. The copies must match each other and whatever sends the alert broadcast, so changing one and missing another silently breaks alerts or voice setup. These values should be defined in one shared place, and the app's behaviour should stay exactly the same.

Right now MainActivity builds its IntentFilter from the literal "alert_change" and reads the radar id with getInt("radar_id"). It asks for location updates every 2000L ms and after 3.0F metres. It starts the TTS check with request code 1 and tests for 1 again in onActivityResult. MapsActivity repeats the same action string, extra key, request code and 2000L interval on its LocationRequest. Nothing ties these copies together. The broadcast pair is the riskiest. The receivers ignore any id that getRadarInRangeById does not resolve, and getInt returns 0 when the key is absent. So a mismatched key would produce no error at all, just missing alerts.

I'll use the existing preferences package, which already holds Preferences and SystemConfiguration, and add an AppConstants holder there. It will hold ACTION_ALERT_CHANGE, PARAM_RADAR_ID, TTS_DATA_CHECK, UPDATES_MIN_TIME_INTERVAL and UPDATES_MIN_DISTANCE_INTERVAL. I could have made private static finals in each activity, but that still leaves two copies, plus the sender of the broadcast. Putting these in SystemConfiguration would mix fixed protocol values with configuration, so a plain constants class is clearer. The values must stay the same: "alert_change", "radar_id", 1, 2000L and 3.0F. Where the type matters, I need to match it: long for the interval and float for the distance.

The comments in MainActivity mention the literal names, and the comments in both activities mention request code 1, so I'll reword them to use the constant names. I'll keep the 2000 ms and 3 m wording where it describes behaviour. The sender of the alert_change broadcast, probably OverlayService or something it calls, should also switch to these constants; I still need to check where it puts "radar_id". I'll search the project for any other "alert_change", "radar_id" or request code 1 uses. A collision with another startActivityForResult code of 1 in either activity would be a separate problem that this refactor should not hide.

A test should pin the constant values, so a later edit cannot quietly change the broadcast protocol. It should check that a broadcast built with ACTION_ALERT_CHANGE and PARAM_RADAR_ID reaches the MainActivity and MapsActivity receivers and resolves the radar id. It should also confirm that onActivityResult with TTS_DATA_CHECK still creates the TTS engine when the check passes.